Several view-binding factories, including the resident screen binding, door and person views, picker option view holders and the weekly reward day holder, look up their child views through our own ViewFinder helper instead of the standard androidx view-binding lookup. That leaves us maintaining a duplicate of library behaviour, and the factories don't even agree on which ViewFinder method they call. I want every one of these factories to use the standard view-binding child lookup, so they behave like generated binding code. Which views are required, what gets stored, and how a missing view is reported should not change.

Today the resident binding function walks a deep chain of lookups on p0. It first looks up btnTakeMoney, then a long run of Guideline ids and ivExtinguisher, which are only checked for presence. After those come the resident door-line, person, safe-line, smoke and tag views, the two TextViews and the vSecondLife Group. Before each lookup it sets i to the id it is about to look up, so if anything comes back null, i names the first missing view. Every lookup goes through ViewFinder.findChildViewById. Other binding factories do the same thing. ViewHolderFactory4 calls a differently named ViewFinder.findView for the same purpose, so the project has two entry points into its own helper.

I see no reason to keep a private lookup helper when androidx.viewbinding already ships ViewBindings.findChildViewById, which is exactly what generated bindings call. Having our own copy means its semantics can drift from the library's, and the split between findChildViewById and findView already shows that happening. The fix is to import androidx.viewbinding.ViewBindings in each affected file and point every lookup at ViewBindings.findChildViewById. The argument order (root view, then id) is the same, so each call site only changes its receiver.

I'm switching the call sites and leaving the structure alone. One option is to collapse the nested if-chain into something flatter, or to drop the presence checks on the guidelines and the extinguisher image, since the binding never exposes those views. I'm doing neither. Those checks mean a layout missing any of them fails to bind, and the order of checks decides which id gets reported. Both are behaviours other code may depend on, and changing them would hide the real point of this work, which is only which lookup is used.

The subtle part is whether the library lookup matches what ViewFinder did. As far as I know, ViewBindings.findChildViewById only searches inside a ViewGroup: it checks each direct child and that child's subtree, and it does not match the root view itself. It also returns null when the root is not a ViewGroup. I still need to read ViewFinder.findChildViewById and ViewFinder.findView to confirm they behave the same. If either one also matched the root, or searched differently, a layout whose root carries one of these ids could start failing. Views that sit inside an include with a remapped id also deserve a look.

Beyond this file, the same replacement has to happen in BindingFactory2, ViewHolderFactory4, WeeklyRewardDayViewHolder and probably other binding factories still using the helper. I should search the whole project for any remaining ViewFinder references. Once none are left, ViewFinder is probably dead and can be removed, but I'll confirm that rather than assume it. I also need to check that the module's build setup puts androidx.viewbinding on the compile classpath. Enabling view binding normally brings it in, but if it's missing, the new import won't resolve.

For tests, I want to pin down two outcomes for the resident binding. With a complete layout, the binding is built and receives the door-line, person, safe-line, smoke and tag views, both TextViews and the Group, in constructor order. With a layout missing any single required id, including a presence-only guideline or ivExtinguisher, binding fails and the reported id is that view's. The same two outcomes should be checked for the picker option and weekly reward holders, which also confirms that the lookups formerly done through findView still resolve.